The main screen's content layer is typed inconsistently. The mode value it keeps and remembers has a narrower type than what callers and the graphics-layer code actually pass around, which is a float pair. I want the main screen content and its layer transform to agree on that type, so the remembered layer block is built from the same value it later reads.

Today `MainScreenContent2` keeps `$mode` as a `LayerMode`. In `invoke` it passes `$mode` to `composer.changed` along with state and padding. When any of those change, or when the slot still holds `ComposerKt.Empty`, it builds `new LayerTransform(padding, mode, state, (byte) 2)`. `BlockAction`'s variant 2 is being switched to cast its context to `FloatPair`. `IslandScreenContent` is also moving its insets to `FloatPair`. So the value flowing in here is probably a `FloatPair`, and keeping a separate `LayerMode`/`LayerTransform` pairing leaves two types for one concept. A cast mismatch could appear at runtime. Rather than adapting or wrapping the value, I'll retype the field, the constructor parameter and the local to `FloatPair`. The remembered block then becomes `BlockAction` with the same tag 2 and the same argument order.

The remember logic stays as is: same keys, same Empty check, same `updateRememberedValue`. Whoever constructs `MainScreenContent2` probably needs to pass a `FloatPair` now, and I still need to check those call sites. Any leftover uses of `LayerTransform` or `LayerMode` elsewhere also need a look. A test should compose the main screen with a `FloatPair` mode and confirm the layer block applies without a `ClassCastException`. It should also confirm that changing the pair rebuilds the block, while an unchanged pair reuses it.